The home screen's first fragment crashes when the news service replies with too few items. A today-news reply with fewer than two items, or an empty hot-news reply, throws. Instead, such short replies should leave the current cards unchanged, and tests should cover this.

In FirstFragment.onSuccess, the 10001 branch passes the list straight to showNews, which reads elements 0 and 1. So a one-item reply throws. The 10017 branch checks only for null and then reads backData.get(0), so an empty list also throws. The fix I want is to guard both branches. The 10001 branch calls showNews only when the list holds more than one item. The 10017 branch also requires a non-empty list. Otherwise the cards keep what they already show. I am choosing not to show a partial card for a single item, because showNews is written around two cards and doing so would mean changing it.

In tests I need a simple way to build a CallBackResult with requestAction and obj set. I am putting a static reply helper in LoneFragmentsTest so other test classes can use it. TabFragmentsTest should feed a one-item 10001 reply and an empty 10017 reply to the live FirstFragment. It should then assert that the today title still reads the earlier value.